In the chat screen tests, a message counts as "mine" as soon as its row uses my row layout, whether or not it looks like one of mine. A message I sent that shows its time on the wrong side would still pass. The check should also confirm my messages put their time at the end side and the other person's at the start, as a user would see it.

Today the `mine(pos)` helper in ConversationTest asks DataBindingUtil for the row's binding and returns true if it is a RowChatRightBinding. That only proves which layout was inflated. It says nothing about where things sit on screen. If the right-hand layout were wrong, with the time placed at the start, or the row not laid out properly, the tests would still call it mine. I want the helper to check what the user actually sees as well as the layout class.

So I keep the binding check and add a position check. I find `txtChatTime` in the row and require its `left` to be past half the width of its parent. Comparing with the parent's width avoids any dependence on screen size. The check assumes a left-to-right layout, where the end side means the right half. It also assumes the row has been measured and laid out, so `left` and `width` are non-zero. The row accessor probably already ensures that, but it is worth a look. Existing assertions that call `mine` should pass unchanged for correct rows. A test should pin down both sides: my rows have their time at the end, and the other person's rows are not classed as mine.